The interstitial ad code reports its events through calls like clonish.homophone_2.graiae, overspread and eugenesis. The names say nothing about what they do, so anyone reading showInterstitial or showAny has to dig elsewhere to learn which call records a show attempt, which records a gate that blocked the show, and which records a missing cache. The rewarded path has the same problem. These reporting calls should read by intent. The gate order, the reason strings and the codes 10001–10004 must stay exactly as they are, so nothing downstream changes.

Today the show path in this file starts by calling clonish.homophone_2.graiae with the context, the ad key and "interstitial". Then it runs its gates. In the capped path the order is daily cap (10003), then the 5000 ms interval (10001), then the click limit (10002). Each failing gate calls clonish.homophone_2.overspread with the type, key, a reason string and a code, then returns. showAny skips the cap and uses intervalElapsed and isClickLimited. When nothing is cached it calls clonish.homophone_2.eugenesis with "no cache" and 10004, then preloads. The behaviour is fine. The trouble is that the three reporting helpers have names that are unclear and unrelated to what they do.

I plan to route these calls through a clonish.AdAnalytics class with logShow, logBlocked and logFailed. Their signatures match the existing helpers one for one: logShow(context, adKey, adType), and the two-code variants as (context, adType, adKey, reason, code). Because the order matches, every call site keeps its argument order, and I can't accidentally swap the type and the key. I'm not changing the gates, the early returns or the preload fallback. Only the target of each reporting call changes, so the codes and reason texts reach the same places in the same order. For now AdAnalytics just writes to Log.i. Whether anything else depended on side effects inside the old homophone_2 methods still needs a look before I drop them.

RewardedAds.showRewarded uses the same helpers with "rewarded" and needs the same switch. Otherwise the two ad types would report through different classes. The wider project is getting the same treatment in other spots, such as SpCache, UserSegment and ApiCallback. I'll keep this piece limited to the ad reporting calls. I should also search for any remaining callers of clonish.homophone_2 before deciding whether that class can go.

For tests, I want to pin down the contract rather than the log text. After 50 shows, the capped path should report 10003 even when the interval has elapsed. Within 5000 ms it should report 10001. A click-limited key should report 10002. showAny should never report 10003, and it should report 10004 plus start a preload when the cache is empty. Each path should emit exactly one show event before any gate runs.